The add-member list presenter builds its connections chain with one-letter operator calls (k, w, p, S, q) that do not read as RxJava operators, which makes the code hard to follow and probably does not build. It should use the normal operator names while still loading accepted connections and leaving out people who are already participants.

Today the chain starts from RealmInteractorImpl.getRealmInstance(), loads the accepted connections for that realm, and copies them out of Realm with copyArrayListProperties. It then drops any connection whose id, as a string, is in view.getAddedParticipantIds(). The names k, w, p, S and q are unclear, but their use matches known operators. Each k is chained on a Single and its lambda returns a Single, so it is flatMap. The w with list -> list on Observable.just(list) flattens the list, so it is flatMapIterable. The p with a predicate is filter. S collects the items into a Single of List, so it is toList. The q(ArrayList::new) is map. I only rename these and keep the logic as it is.

I could swap the inner Observable for a plain loop, but that changes more than this task needs. Both branches must stay Single<ArrayList>, so the toList result is still wrapped by map(ArrayList::new). The edge cases stay as they are: when either list is null or empty, the loaded list is passed on unchanged rather than copied. Tests should check that already-added ids are filtered out, that an empty checkedIds list returns the same list instance, and that a null connection list passes through.